The password-entry screen of the login flow calls ActionBar, Snackbar and fragment-transaction methods through short, unclear names that do not read as the standard support-library calls. It also casts its host activity to callback types that differ from the ones the sibling login screens use. I want it to use the regular, readable support-library calls and the same social-login and login-error callbacks as the other login fragments, with unchanged behaviour. That means the same transitions, back-stack entries and commit style, the action bar hidden and errors shown in a snackbar, so the screen builds and keeps working with the shared host activity.

Today EnterPasswordFragment hides the action bar with `bar.c()` and shows its snackbar with `snackBar.b()`. It builds fragment transactions as chains like `getFragmentManager().a().a(anims...).a((String) null).b(container, fragment, TAG).d()`. For Facebook login it casts the activity to `LoginCallbacks.SocialLoginCallback` and calls `startSocialLogin`. On an `ErrorVO` event it casts to `LoginCallbacks.ErrorHandler` and calls `handleError()`. The single-letter names are unclear. I want every call to read as the ordinary support-library API, and the sibling fragments are moving to those same readable calls.

The mapping follows from the argument shapes, the nearby comments and the same rewrite in OtpEntryFragment, EnterPhoneFragment and LoginFragment. The no-arg `a()` on the fragment manager becomes `beginTransaction()`. The four-animation `a(...)` becomes `setCustomAnimations`. `a(String)` becomes `addToBackStack`. The three-argument `b(id, fragment, tag)` becomes `replace`, which matches the comments that say the fragment is opened in `lnr_data_container`. On a transaction, `c()` becomes `commit()` and `d()` becomes `commitAllowingStateLoss()`. On ActionBar, `c()` is `hide()`, since this is the spot where the screen hides the bar. On Snackbar, `b()` is `show()`.

I keep the commit choice per call site rather than making both the same. The reset-password transition uses `commitAllowingStateLoss()`, and the post-login route to RegisterNewUserFragment uses plain `commit()`, as the existing `d()`/`c()` imply. Switching them would change behaviour. Plain `commit()` throws if it runs after the activity has saved state, while the state-loss variant quietly risks losing the transaction. The register route runs from a network response, so that difference is worth keeping in mind, but changing it is not part of this task. The back-stack names also stay as they are: `null` for reset password, `TAG` for registration.

For the callbacks, OtpEntryFragment is switching to `LoginSplashFragment.SocialLoginListener.socialLogin(...)`. This fragment should use that too, along with `LoginSplashFragment.LoginErrorListener.onLoginError()` for errors. The arguments `("facebook", null, null)` stay the same. I still need to check that LoginSplashFragment declares both interfaces with those method names. I also need to check that every host activity, probably LoginRegistrationBaseActivity and its subclasses, implements them, because both casts throw a ClassCastException otherwise. I'll update the Javadoc on `onEvent` so it names the new listener. Any remaining reference to `LoginCallbacks` elsewhere in the project also needs a look.

To test, the fragment should compile against the support library. Tapping reset password should replace the container with ResetPasswordFragment2 using the four animations, and pressing back should return to this screen. A registered-but-new user should land on RegisterNewUserFragment with a back-stack entry named `TAG`. Tapping Facebook should reach the host's `socialLogin`. An error event should show the snackbar and invoke `onLoginError` on the host. The action bar should be hidden when the fragment runs the code that hides it.